Code outside the service appointments view model, such as the activity hosting the navigation graph and the screens it composes, cannot reach the view model's nav controller or its appointment click handler because both are private. Those collaborators need to set the controller and route appointment taps through the shared handler.

Today ServiceAppointmentsViewModel keeps navController and appointmentClickHandler private. The handler just forwards to onAppointmentClicked, and the title state and updateTitle logic depend on navigation happening through the view model. The activity builds its own NavHost with the landing and detail routes. So the outside code has probably been unable to hand its controller to the view model, or to give the history screen a click callback that goes through the view model's logic. The simplest fix is to drop the private modifier on both members. I'm not adding a setter method or a wrapper, because a plain var and val are enough for the consumers involved.

The activity is also moving to getRouteName() on NavRoutes, so I need to check whether this view model uses routeName anywhere. I also need to check that nulling or replacing navController from outside can't leave a stale reference. A test should assign a controller, invoke appointmentClickHandler with an appointment, and assert that it navigates to the detail route and updates titleState.